On the search-place map, when the zone from the model is neither new nor cleared, only the marker icons are refreshed to show the selected location. Places added to or removed from the zone don't appear or disappear on the map. The markers should follow the model's points, and the selected one should stay highlighted.

In the `else` branch of the zone update, the code takes `zone.value` as is. It walks its existing `points` and only calls `setVectorIcon` on each `Marker` to mark the selected location. The comment assumes the points are the same as before, but nothing checks that against `viewZone.points`. If the model adds or drops places, the map keeps showing stale markers. I'll copy the current points into a fresh `linkedMapOf<Place, Marker>()` and run `updateMarkers` against `viewZone.points`, `selectedLocation` and `R.drawable.ic_circle_marker`. That reuses the helper the other branches probably already rely on, rather than diffing inline. I then refresh the icons over that synced map and return `zone.value.copy(points = points)`, so the state holds a new map instead of one mutated in place.

I still need to check that `updateMarkers` removes stale markers from the map as well as adding new ones. A test should change a zone's places while keeping it in this branch, then assert the marker set matches the model and only the selected place gets the selected icon.